When a frequency range is typed without its end value, such as "50-" in a channel field of the frequency row dialog, the saved program loses the range. Its end should be kept as 0, so the stored row reads "50.0-0.0" and matches what the user typed.

The channel setters in FrequencyModel treat any value containing "-" as a range and call split("-"). Java's split drops trailing empty strings, so "50-" gives a one-element array. The finish part is then probably missing, and the range does not come out as "50.0-0.0". A leading minus already falls back to 0 for the empty part, because leading empties survive. Calling split("-", -1) keeps the trailing empty string, which the existing parse-and-fallback then turns into 0. I need to apply this to all three channel setters. I prefer this to special-casing a trailing dash, because it reuses the same fallback.

In the ProgramEditorTest edit-row case, I'll set the second channel field to "50-" alongside the first channel's "777". Then I'll assert that the stored row becomes "777.0 50.0-0.0 0.0 200 200 200" while the other rows stay unchanged. That pins down both the fallback and the rebuilt formatting.